The generated Sign parcelable and its siblings, including SignState, SignNotify, PosPayResult and CreateStuCardResult, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from a call site whether a key is being looked up, reserved or stored, so the identity and recursion logic is hard to review or change. The calls should use IdentityCollection's descriptive method names throughout. The parcel format, field order and behaviour must stay exactly as they are.

In Sign$$Parcelable, write asks identityMap.c(sign) for an existing identity. It treats -1 as "not yet seen". On -1 it writes the int that identityMap.e(sign) returns and then the fields. read checks a(identityKey), throws ParcelRecursionException when d(identityKey) holds, and otherwise returns b(identityKey). For a new key it takes a reservation from g(), registers the empty Sign with f(identity, sign), reads the fields, and registers it again with f(identityKey, sign). The logic is sound. Only the names hide what each step does.

I map each letter to its role from how it is used. c becomes getKey, e becomes put(Object), which returns the new key, and a becomes containsKey. d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Both e and f land on put, distinguished only by arity, which keeps the call sites readable. I keep the control flow, the -1 sentinel, the write and read order, and the existing exception types and messages unchanged in every file. PosPayResult and CreateStuCardResult throw ParcelerRuntimeException while Sign throws ParcelRecursionException, and I leave that split alone. The CreateStuCardResult comment that still says "d holding" probably deserves a wording fix too.

The same rename has to be applied to every generated parcelable that touches IdentityCollection, or some will no longer compile. I still need to confirm against IdentityCollection that each name matches the letter it replaces, especially that put(Object) returns the key. A test should round-trip a Sign whose nested objects share one instance and check that the instance comes back shared. It should also check that a reserved key still throws.